Composable helpers such as rememberInsetState and rememberContentColors take their composer as the opaque type zo7, while other code uses RuntimeComposer or ComposerHandle. Callers holding the standard Compose Composer cannot pass it straight in. These helpers should accept androidx.compose.runtime.Composer so the codebase uses one composer type.

rememberContentColors reads the theme through composer.j(ThemeColorResolver.LOCAL_THEME) and then reads theme.contentColorsCache. Both declare the parameter as zo7. The same composer flows through lambdas and presenters typed as zo7, RuntimeComposer or ComposerHandle, so every boundary needs a cast to an unclear type. I want every signature on the public Composer interface. It is what the runtime hands to invoke(), and Composer.Companion.getEmpty() is already referenced elsewhere. I am not adding an adapter or overloads. Those would keep zo7 alive as a second entry point.

The bodies stay as they are. This only holds if the member calls they use, such as j here and U, f0, P, shouldExecute elsewhere, resolve on Composer. That still needs a check. Every caller and lambda cast from Object has to move together, and each file needs the import. Stale zo7 imports, such as the one in TeamPresenterModel, have to go. A compile of the whole module is the main check. A test should confirm both helpers return the same values given a real Composer.